The editor tests exercise only a few games and modes, so the rules that decide when a ticket may be sent are mostly unguarded. Wanted is end-to-end coverage, driven through the UI, of three scenarios. First, Hatoslottó in normal and combination modes, including how a normal-mode pick turns into a fixed number. Second, Skandináv lottó rows: their upper limit, adding and deleting them, and the week count. Third, Kenó fixed and combination numbers, with the choices the random dialog offers. Each should check the combination count and the exact SMS text, so regressions in these rules show up at once.

The editor test class already has what I need to drive the app like a user. It can open a game by name, reach its NumberTable instances, tap cells, check whether sending is enabled and read the result lines after sending. It can also tap labelled buttons and icons through the AppDriver, and pick items from a list dialog. The existing tests end by checking "Kombinációk száma" and "Az SMS szövege" lines, so I follow the same pattern and build three new scenarios on those helpers rather than testing the editor classes directly.

For Hatoslottó I switch to "Normál" and check the hint that lists the allowed counts when there is no fixed number. Then I check that six marked numbers do not enable sending but eight do. In that state no "Új mező" icon should be offered. After switching to "Kombinációs" the hint should say how many fixed numbers are allowed for eight combination numbers. Tapping cell 1 should make it a fixed number (label value 1), and sending should still be enabled. Pressing the random button on the first table must leave exactly one fixed number, and it must not be any of 2 through 8, which are still partners. The fixed value is random, so I read it back from the table and build the expected SMS from it instead of hardcoding it. The expected count is 21, probably choosing from the seven partners.

For Skandináv lottó the point is the row limit. Seven numbers are sendable. Untapping one makes the ticket invalid. Tapping 35 restores seven numbers. Then I add rows one at a time through the "Új mező" icons, and after each addition sending must be disabled until the random button fills that row with seven numbers. After the sixth row no "Új mező" icon may remain. Deleting the third row twice should leave five tables and five add icons. I then choose an item in the "Egyhetes játék" picker. The SMS body depends on random rows, so I assemble the expected text from the tables: rows joined by a double comma, with the first row known to start with 1,2,3,4,5,6,35. The expected count is 25.

Kenó needs something the driver cannot give me: the number of items in the random dialog, not just the ability to pick one. So I inspect the latest alert dialog through Robolectric's shadows, which means importing shadowOf and ShadowAlertDialog. With three numbers marked, the dialog should offer ten entries. I dismiss it explicitly so it doesn't linger as the latest dialog. After tapping "Fix", a "Kombinációs" label should appear. Now the random dialog should offer seven entries, and the second should read "2 szám". Picking it must add exactly two partners (value 2) while keeping 1,2,3 as fixed numbers. After that I pick the stake and the game-days options and check the count of 60 and the KK3 SMS, with the random partners joined in.

Edge cases covered along the way: the boundary counts where sending flips between enabled and disabled, the absence of the add-row icon in modes or states that allow no more rows, and conversion between partner and fixed values when the mode changes. Random output is never hardcoded; the tests read it back and only assert invariants (how many, and not colliding with existing picks).

No production code should need changes for this. If any assertion fails, that points to a real rule mismatch to investigate, not to a test to loosen. The tests should pin down the hint texts, the enable/disable boundaries, row limits, dialog item counts, combination counts and exact SMS formats.